The data-binding mapper no longer compiles: the switch that binds several root views lists the fab chat layout case twice, and one copy wraps a single `view` that does not belong there. The single-root-view path has no case for the fab chat layout at all, so it cannot produce a `ViewFabChatBinding`. Both the multi-view and single-view paths should bind `view_fab_chat` correctly so the build succeeds and the chat button binds either way.

The multi-view `getDataBinder` switch takes `views` and currently has two `case LAYOUT_VIEWFABCHAT` blocks. The first builds `ViewFabChatBinding(component, views)`, which is right for this path. The second builds it from `new View[]{view}`, which is the single-view form. A duplicate case label is a compile error, and `view` is probably not even in scope there. That second block is also badly indented, and it sits between the first fab chat case and the homogeneous-units case, which suggests it was pasted into the wrong switch. Meanwhile the single-view switch goes from the `PaymentOptionsBinding` case straight to `LAYOUT_VIEWHOMOGENEOUSUNITSLIST`, with no fab chat case.

I will move that block rather than delete it. It comes out of the multi-view switch and goes into the single-view switch, right after the payment options case. Each path then has exactly one fab chat case, wrapping the root the way that path expects, and the tag check and exception message stay as they are. The comment saying view_homogeneous_units_list is bound by `ItemLayoutBinding` on both paths should sit directly above the homogeneous-units case it describes. A test should inflate `view_fab_chat` through both entry points and assert each returns a `ViewFabChatBinding`. It should also check that an unexpected tag still throws the `IllegalArgumentException` naming view_fab_chat.